The saved theme mode defaults to a bare number, and the doc comment describes its values only as the raw numbers 1 and 2. Readers must already know which night mode these stand for. The default should read as the named night-mode value, so its meaning is clear at a glance.

Today getThemeMode reads "theme-mode" from Paper and falls back to the literal 1. The comment explains that 1 means no and 2 means yes. Those numbers are AppCompatDelegate's MODE_NIGHT_NO and MODE_NIGHT_YES, so I'll import AppCompatDelegate and use MODE_NIGHT_NO as the fallback. I'll also reword the comment to name both constants and to mark MODE_NIGHT_NO as the default. Behaviour does not change, because the constant has the same value. Values already stored under "theme-mode" stay the same, so existing users keep their setting.

This fits the same cleanup elsewhere, where a bare 23 becomes Build.VERSION_CODES.M and a bare -1 becomes RecyclerView.NO_POSITION. Code that writes the theme mode probably still uses bare 1 or 2 and needs a look. If any exists, it should use the same constants. A test can pin down that with nothing stored, getThemeMode returns AppCompatDelegate.MODE_NIGHT_NO.